In the drive trips map screen, every key press goes through the back-press path: the top fragment is asked to handle a back press and the map fragment's back action runs. Only the back key should do this. Any other key should get normal activity handling.

Right now onKeyDown treats every keyCode as a back press. It calls notifyTopFragmentBackPressed and then aaaMapsFragmentV2.onBackAction. So volume keys, hardware keyboard keys or D-pad input can make fragments pop or the map react as if back had been pressed. aaaMapsFragmentV2 is only assigned in onAttachFragment, so any early key press can also hit the NullPointerException the comment warns about, not just an early back press.

The smallest fix is an early return at the top of onKeyDown. When keyCode is not KEYCODE_BACK, I hand off to super.onKeyDown and leave the rest of the method alone. That keeps default handling for other keys. The null risk remains for a back press that arrives before the map fragment attaches, so I narrow the comment to say "a back press". A test should check that a non-back key never reaches the fragments' back handlers and that back still runs them as before.